In the feed's live-stream item, a reused row can keep the previous streamer's name and profile picture when the new post has no owner info or no profile picture. Each row should show only its own post's data, falling back to the default picture, so the wrong streamer never appears.

This view holder sits in a RecyclerView adapter, so its views are recycled across posts. Right now the bind code sets streamerNameTV only when owner info is present, and it loads streamerIV with Ion only when the profile picture string is non-empty. On any other path the views are left untouched. A recycled row therefore keeps whatever the last bound post put there, which can be a different streamer's name and face.

The fix is to give every branch an explicit value. When the owner exists but has no picture, I set R.mipmap.default_pic. When there is no owner at all, I clear the name to an empty string and also use the default picture. I could reset both views once at the top of the bind instead, but filling in the missing else branches keeps the existing structure and avoids setting the image twice.

One open point: an Ion load still in flight from an earlier bind might land after the default is set. That probably needs a look, but it is outside this change. A test should bind a post that has an owner and a picture, then rebind the same holder with a post that has no owner, and then with an owner but an empty picture. It should check that the name is cleared in the no-owner case and that the default image shows in both cases.